In ResultTabComposite, the status label's visibility update casts its layout data with a fully qualified org.eclipse.swt.layout.GridData. This is inconsistent with the rest of the file's imports and makes the line harder to read. The class should be referenced normally, with no change in behaviour.

When the statuses map changes, the label text becomes the joined values, or an empty string if the map is empty. Visibility follows emptiness, the GridData exclude flag is set to the opposite of visibility, and layout(true) runs. The only odd part is the inline fully qualified cast. Other SWT types in the file come through ordinary imports, and GridData is the only one spelled out. The fix is to import org.eclipse.swt.layout.GridData and use the simple name in the cast.

A wildcard import of the layout package would also work, but the file imports single classes, so one explicit import fits. The cast still assumes the label's layout data is a GridData. That assumption is unchanged and probably holds wherever the label is created, though it is worth a quick check. Nothing else in this file needs to change, and since behaviour is unchanged, compiling and any existing UI checks are enough.